The static flag that tells RenameActivity to open in edit mode is called `edirtrenameID`. That is a misspelling, and it is read and written from several activities and tests. The click-sound player in RemoteActivity is just `m`, and its direction code is `directinBtnId`. These names should be readable so the code that shares this state is easier to follow. Behaviour must not change.

The flag is a public static String on SettingsActivity, set to "1" just before RenameActivity starts. In onCreate, RenameActivity checks it, shows Save and Cancel instead of OK, resets it to "0", and loads HomeActivity.textForRemote into the name field. The name `edirtrenameID` is a typo of "edit rename", so I am renaming it to `editRenameID`. I am keeping the String type and the "0"/"1" values, because a boolean would also mean rewriting the check and every test that assigns it. This should be a rename and nothing more.

Every reference has to move together. That covers the declaration and the onClick setter in SettingsActivity, the check and reset in RenameActivity, the class Javadoc, and HomeFlowTest's setUp. Any other user in the project still needs a look. In RemoteActivity I am renaming `m` to `clickPlayer` and `directinBtnId` to `directionBtnId`, and updating RemoteActivityTest to use `remote.clickPlayer`. The existing tests, with their references renamed, should pass, with edit mode still reset to pick mode after one open.